The home-screen callbacks still use unclear short names: observers implement a bare `t` with method `a`, and LiveData is read through `d()` and written through `j(...)`. The fragment's fields are likewise mislabelled; `downloadViewModel` actually holds the parser view model. This makes the reset-on-download observer hard to read and check. It should use the standard Observer/LiveData API and descriptive names, with behaviour unchanged.

DownloadedListObserver implements `b.p.t` and overrides `a(Object)`. It reads `homeFragment.downloadViewModel` and polls `stateLiveData.d()` several times. When the step is DownloadSuccessed and the posted list is non-null, it checks each path against the state's url with `MediaUtils.pathMatchesUrl` and calls `viewModel.reset()` on every match. It does not break out of the loop, so duplicate matching paths reset more than once. The logic is fine. The problem is the opaque names, which hide that this is simply an androidx `Observer.onChanged` reading `getValue()`. I'll switch to androidx.lifecycle.Observer, rename the fragment field to `parserViewModel`, and use `MediaUtils.isEqual` in place of `pathMatchesUrl`.

This is a rename sweep, not a rework. I keep the repeated getValue() calls and the non-breaking loop exactly as they are. The fragment field rename touches ShareClickListener, InfoDialogClickListener and AuthorPageClickListener, and those, along with PageInfoCallback and MediaDownloadCallback, move to getValue/setValue at the same time. The MediaUtils and fragment declarations still need a look. A test should pin down three cases: a matching path after DownloadSuccessed resets; any other step or a null list leaves the state alone; and a non-matching path does nothing.